In UnixProcessImpl, the code that fills the stdin, stdout and stderr redirection parameters reads the caller's std file name array using the bare indices 0, 1 and 2. Which stream each slot means is not visible at the point of use. The lookups should name the streams, matching the same cleanup in the Linux subclass, so the mapping is clear and stays consistent.

Right now, when the creation params carry std file names, the code reads the array returned by getStdFileNames() at indices 0, 1 and 2. It copies each non-null entry into params[2], params[3] and params[4], and puts an empty string in that slot when the entry is null. The comment says the caller's own array is read here, not the defaulted one, and that indices 0 to 2 must exist. Nothing is broken, but a reader has to know that 0 is stdin, 1 is stdout and 2 is stderr. I'll use the named slot constants on CreationParams (STDIN, STDOUT, STDERR), as LinuxProcessImpl is doing too.

The params positions 2 to 4 stay numeric, because they are the native argument layout, not stream identifiers. I'll check that the constants really equal 0, 1 and 2. Behaviour stays the same, including the out-of-bounds failure on short arrays. A test should pin that each file name lands in the right params slot, and that an empty string is used when an entry is null.